The table document view still takes the old editor type and the old database connection type. The rest of the document package now uses the builder type and the session type. This view should work with the builder and run its row refresh against a session, like the other views, so that everything compiles and stays consistent.

Right now TableDocItem has two constructors, each taking a DocEditor: one with a DocData, one with an XDoc that it wraps in a new DocData. Its queryRows takes a DbConnection and casts the model to DocData to call refreshRowSet. Elsewhere in the package, callers now hold a DocBuilder and pass a Session. LayoutWizard, ElementPropertyPanel and TableEditor all take DocBuilder, and TextQuery's queryRows calls refreshRowSet with a Session. So this class no longer fits with its neighbours. The same goes for DocView's constructor, which TableDocItem calls through super, though I still need to check that.

The fix is a straight type swap: DocBuilder in both constructors, Session in queryRows, and the import changed from com.hg.sql.DbConnection to com.hg.sql.Session. I'm not keeping a DbConnection overload. That would need an adapter, and since refreshRowSet on DocData takes a Session, the old overload would probably no longer compile. The body stays the same, including the cast to DocData. A test should build a TableDocItem from an XDoc with a DocBuilder and confirm that queryRows passes the given session through to refreshRowSet.